The LAN control layer has been reworked: packet senders, status listeners and the UDP send call now follow a new contract, and DeviceController no longer matches it. It needs updating so queued packets still get dispatched, online and offline changes still arrive, and LAN sends carry the correct bytes.

Today DeviceController's anonymous PacketSender overrides send, and its listener overrides onUdpOnlineChanged. The new DeviceManager calls sender.sendPacket, and BaseControlManager tells listeners about status through onStatusChanged. So the old @Override methods no longer compile, and without the rename packets and status changes would never reach dispatchPacket or the controller. UdpControlManager.send2 now takes the user key bytes first and the payload as a byte[] second. Our call passes the raw data first. I keep the conversion simple: a byte[] goes through unchanged, and anything else becomes bytes through toString().getBytes(). This matches how DeviceControlDelegate is being updated, so both paths encode the same way.

Edge cases. getBytes() uses the platform's default charset. A null data would throw before send2 is called, so I need to check whether the early return above guards that. A test should confirm three things: a packet queued through DeviceManager reaches dispatchPacket, a status change for a MAC reaches onStatusChanged, and a String or byte[] payload arrives at send2 with the expected bytes in the second argument.